The TPMS companion screen no longer builds against the rest of the app. Several shared pieces it relies on have been renamed or moved elsewhere: the OBD session state holder, the action task class, the two-value pair type, and the ThemeManager field that holds the "reduceMotion" preference. The other settings screens have already been brought in line. This screen should compile again and keep working as before: the reduce-motion preference still reaches the theme, the target app's usage state still shows, and the OBD line still reports whether a session is connected.

Right now TpmsActivity imports ObdSessionHub, actions.ActionTask and data.ValuePair. In onCreate it loads the theme and stores the "reduceMotion" preference in ThemeManager.reduceMotion, then applies the theme before super.onCreate. When the status section is built, it takes a ValuePair from TpmsLauncher.getTargetUsageState. It casts pair.first to ForegroundState and pair.second to a Number of epoch milliseconds. It then writes an OBD line whose wording depends on ObdSessionHub.connected. None of those names line up with the shared code anymore. AssistantSettingsActivity already writes the preference to ThemeManager.initialized, imports ActionTask from app.functions, and uses the pair type a_2 from i1, and RadarSettingsActivity also writes it to ThemeManager.initialized. Code elsewhere reads session state from AppState instead of ObdSessionHub.

I'll point this file at the same names rather than keep the old ones alive as thin aliases. Aliases would leave two ways to reach the same state, and they would drift apart. The other screens have already committed to the new names. The pair's name a_2 is unclear, but it is the type the rest of the code now passes around, and getTargetUsageState probably returns it. So the local variable takes that type, and the casts on first and second stay as they are. Those casts still throw if the pair ever holds something else, so that part needs no new handling. RadarSettingsActivity now exposes a public static int DEFAULT_VALUE of 0. I'll give this activity the same constant so the activities match.

The delicate part is the OBD status line. Its only job is to say "connected" or "not connected". I'm mapping it to AppState.idle, but that field's name doesn't obviously mean "connected". I need to check what sets AppState.idle and confirm it is true exactly when a session is connected. If it isn't, the label would say the opposite of the truth. In that case, whichever AppState field does track the connection is the right one to read. The comment about reading the flag once per build still holds either way: the text only refreshes when the UI is rebuilt.

Other files clearly move in step, and more may still reference ObdSessionHub, ValuePair or reduceMotion. A project-wide search for those names is worth doing. A test should pin down a few things. The screen must build and open. Turning on "reduceMotion" must still reach ThemeManager before setTheme runs. The usage-state section must still render the state and the last-activity time. The OBD line must read "connected" only while a session is actually live, and "not connected" otherwise.